The email support form tests build the screen on a Robolectric device that has no Android ID. The support screen probably reads the device's Android ID when it opens or when it composes the message. The tests need a known ID so the screen behaves as it would on a real phone and its output can be checked.

Right now the test class opens EmailSupportActivity through Screens.start as a property initializer, straight from RuntimeEnvironment.getApplication(). Nothing puts a value into Settings.Secure.ANDROID_ID first. On Robolectric that setting is probably missing, so any code in the support screen that reads it gets nothing or an unpredictable value. None of the other changes in this round suggest the activity now depends on the device ID, and I still need to check exactly where it reads it.

The simplest fix is to keep `form` as one eagerly built property. I wrap its creation in a run block that first calls Settings.Secure.putString on the application's contentResolver with a fixed value, "5a7d0c1e9b2f4e61", and then starts the screen. That way the ID is always set before the activity is created, even though the property is initialized at construction. Separate init ordering would be more fragile. A test could then assert that the composed support email contains that exact ID.